The online writing screen no longer builds. It still relies on a standalone storage helper for two things. One is deciding whether storage permission must be requested before opening the audio picker. The other is turning the picked audio URI into a file path. Its JS value callback is also imported from a location that no longer holds it. I want the screen to compile and keep its audio-picking behaviour unchanged.

Right now pickAudio asks StorageUtils.shouldRequestStorage whether to request permission 101 or to launch a GET_CONTENT intent. The result handler for request 101 calls StorageUtils.getFilePathFromUri on the returned URI. The activity also imports JsValueCallback from app.bridge. That storage helper and that package location are going away, so the screen has to point at what remains. MediaFileUtils is already imported here, and the publish-video screen already uses MediaFileUtils.getRealPathFromUri for picked media. Using MediaFileUtils.needsStoragePermission and getRealPathFromUri here too puts both screens on one helper instead of keeping a second copy. The callback import moves to callback.JsValueCallback, and the StorageUtils import goes.

Behaviour should stay as it is. The permission-granted callback for 101 re-enters pickAudio. The returned path is still passed to Intrinsics.checkNotNull, so a URI that cannot be resolved will still throw. The extension check stays case-sensitive and the size limit stays at 20 MB. I still need to confirm that needsStoragePermission matches the old check on each API level. A test should cover that the picker opens only once permission is granted, and that a content URI from the picker resolves to a real path that passes the checks.